The Robolectric tests for the People and Chat screens repeat the same steps in several places. Sending a chat message and waiting for the scripted reply is written out inline in one PeopleTest case and again as a private helper in ChatTest. The check that an ad banner is visible is spelled out twice in the ad-settings test, once for People and once for Chat. When the send flow or the banner condition changes, every copy has to be kept in sync. Each action should be defined once and shared across both test classes, with no change to what the tests check.

Right now ChatTest has a private send(Chat, String). It sets edit_message, clicks btn_send, idles the main looper for 11 seconds so the reply timer fires, and returns the txt_msg of the last entry in user_messages. PeopleTest.backFromChatShowsNewestMessage does the same first three steps inline. adSettingsGiveBannerAndInterstitial checks twice, once on people.linear_layout_ads and once on chat.linear_layout_ads, that the layout has exactly one child and that the child is VISIBLE. The duplication exists because ChatTest already borrows PeopleTest.launch() and openChat(), but the send helper lives privately in ChatTest and PeopleTest can't use it.

I'll move send into PeopleTest as a package-private static method, next to launch and openChat, so both classes share one home for test helpers. It keeps the same body and the same 11-second idle, so the timing each test relies on doesn't change. I'll also add a small static bannerShown(LinearLayout) that holds the child-count-and-visibility condition. Each idleUntil lambda then just calls it with the right layout, keeping the 10-second limit. Putting the helpers in a separate utility class would also work, but PeopleTest is already the shared entry point and ChatTest already depends on it, so a new file isn't worth it. In backFromChatShowsNewestMessage I'll call send and ignore the returned text, since that test checks the list after coming back to People.

Other changes needed: delete the private send from ChatTest and point its callers in scriptStartsAgainAfterLastLine and clearChatEmptiesAndSaves at PeopleTest.send. PeopleTest needs an import for android.widget.LinearLayout. There is no behaviour to test here; success means every existing test keeps the same assertions and still passes.